Screens read theme colors through `AppTypography`, and they do it inconsistently: some call `colors()`, some use `colors` as a property, and some use `current`. Colors are not a typography concern. All screens, starting with the login header here, should get their colors from one dedicated color accessor in `app.theme`.

Right now the login header Row gets its background from `AppTypography.colors().header.background`, and the logo text gets its color from `AppTypography.colors().header.content`. Its font style already comes from `AppFonts.body`. Other screens in the project reach the same palette through `AppTypography.colors`, `AppTypography.current` or `app.resources2.currentColorScheme`. The colors live behind a typography name, and there are several ways to reach them. I want a single `appColors()` function in `app.theme` and every call site routed through it. I'm not adding yet another accessor on `AppTypography` because that would keep colors tangled with fonts.

In this file I swap the import from `AppTypography` to `appColors` and rewrite the two header lookups. The `header.background` and `header.content` fields stay the same. The login code still imports `AppFonts`, `AppDimens` and the other theme members, so nothing else here moves. Other screens need the same rewrite, while the cashout screen's `AppTypography.body` moves to `AppFonts.body` and its old resources2 imports move to `app.theme`. A render or screenshot check should confirm the header still paints the same background and logo text color as before.